The gallery tests repeat setup that other test classes also write out by hand. They build a custom user profile by reading the profile fixture, editing it and setting the stored user hash. They launch whichever activity the app started by checking its intent and building it with Robolectric. They scroll a RecyclerView to a row and poll until it exists. Each copy is verbose, and the copies drift apart: the loyalty test invents its own user id and hash. The gallery tests should read as user steps, with that setup done once for all tests.

Today GalleryTest carries its own private `gallery(Intent)` helper. It asserts that the intent's component is GalleryActivity and builds the activity with `Robolectric.buildActivity(...).setup()`. The video part of the article test repeats the same steps inline for VideoPlayerActivity, reading the intent from `shadowOf(gallery)` instead of from the main activity. The loyalty test reads `profile.json` from `BackendServer.DATA` with `Files.readAllBytes`. It sets id 88, hash "card-user" and a card number, puts the result into the profile store, and writes "userhash" into the default shared preferences. That file reading is the only reason the method declares `throws Exception`. The test then waits for the adapter to have more than three items, scrolls to position 3, and waits for the view holder to appear.

WebTest and NotificationCentreTest repeat the same shape: fixture reading, a made-up hash, and direct `PreferenceManager` calls. So the duplication is not local to this file. I want the base class to own these steps. `withProfile(consumer)` loads the fixture profile, lets the test edit it, stores it under one fixed hash (`USER`), and points the preferences at it. `next(Class)` checks the class of the activity the app just started, then creates and sets it up. `row(rows, index)` waits until the adapter has that row, scrolls to it, and waits for its holder. `storedProfile()` and `prefs()` cover the other call sites.

The loyalty test depends on one consequence of this. Once the test stops setting its own id, the smartLoyalty entry has to be keyed by whatever id the fixture profile carries. I key it under "77", which is probably the id in `profile.json`. That needs a check against the fixture; if the key is wrong, the card screen finds no loyalty data and `row` times out.

`next` needs the most care. The gallery is started from MainActivity, but the video player is started from the gallery. A helper that only asks the main activity's shadow would miss the second intent. So `next` should take the started intent from the activity it created last, which it keeps in `nextController`, and fall back to the main activity. It should also keep the class assertion from the old helper, so a wrong target fails clearly and does not build the wrong activity. Keeping `nextController` also lets teardown destroy those activities.

`row` has to keep the same guards the inline code had. It should wait for a non-null adapter with a count greater than the index, not merely equal to it. It has to scroll before looking up the holder, because an off-screen position has no holder. `withProfile` must run before `startApp()`, because the app reads the user hash at startup; the loyalty and web tests already call it in that order. With the fixture reading moved into the base class, `throws Exception` goes away, and so do the imports of File, Files, JsonObject, PreferenceManager and Robolectric here.

Only the setup changes; the assertions stay as they are. The article test still checks the current item, the description, the video URI `https://www.example.com/videos/check.mp4`, and the file page. The loyalty test still expects the `galleryactivity_qrcode` extra "loyalty:4711000088" and a single media entry. If these pass after the rewrite, the helpers reproduce the old behaviour. The video step in particular shows that `next` follows the chain from the gallery rather than from the main activity.